The Eagle Wing game no longer builds. The shared tableau base class, the card class, the play-record types and the auto-play manager now use a single naming scheme, and Eight Off, Golf and Maze already follow it. Eagle Wing still overrides and calls the old method names, card fields and play-item fields, so none of its overrides reach the base class. It needs to follow the current base API and keep behaving exactly as it does now: the same layout, deal, moves, undo, restart, hints and auto-collect.

Eagle Wing extends TableauBase and overrides most of its hooks. These include the entry point that sizes the board, the hooks that measure the layout, place cards and deal, the foundation-move recorder, the undo restorer, the hit-tests, and the refresh hooks that pass this class's `moved` flag to the base. All of them still use names the base no longer has. Because every override is marked `@Override`, the class fails to compile rather than silently losing behaviour. The sibling games show the target vocabulary. EightOff, Golf and Maze use `layoutBoard`, `refreshBoard`, `setupLayout`, `onDealt` and `view`. On cards they use `loadImage`, `setPile`, `getPileType`, `getPileIndex`, `flip`, `enabled`, and `TCard.getCardWidth`/`getCardHeight`.

The fix is a rename pass, not a redesign. I could add compatibility shims in the base that forward old names to new ones. That would leave two vocabularies alive and hide mismatches the compiler currently catches. So I map each old name to its counterpart. `recordCardUndo` becomes `moveToFoundation` and `moveCardBetween` becomes `restoreUndoCard`. `updateRevealedCards` becomes `markRunHighlight` and `isStackable` becomes `canContinueRun`. `prepareRefresh`/`prepareReset` become `onMoveFinished`/`onNotifyFinished`, and `movedFlag` becomes `undoBlocked`. `findCardAt`/`pickCardsAt` become `getCardAt`/`getCardsAt`, and `undoMove` becomes `onRestart`. On the play-item side, `source.type` becomes `pileType` and `target.row` becomes `cardIndex`. `autoPlayManager.active` becomes `recording`.

A few mappings change shape and need care. `setPlaceType(4)` has no one-argument equivalent. I use `setPile(4, card.getPileIndex())` so the reserve cards keep whatever index they had. The scale call now goes through `setCardLimit`, which apparently takes an int, as EightOff passes the scaled base width to it. I cast `tenyu` to int, which truncates the fractional part. I still need to check that this matches how the old scale call treated the value. The old `animate` and `disabled` fields both collapse into `enabled`. The deal sets it true, `restoreUndoCard` sets it from `isAnim`, and `isSelectable` now returns `card.enabled` instead of `!card.disabled`. The inversion only preserves behaviour if `enabled` is truly the complement of the old `disabled`. I will confirm that in TCard before relying on it.

Some renamed base methods carry meaning that is easy to misread. `getDrawCount` becomes `getColumnCount` but still returns 1. `hasPlayableCards` becomes `hasMultipleCards` in the auto-collect check. `onStockTapped` becomes `drawCards`. `hasFoundationTarget` becomes `canMoveToFoundation`. I should read the base implementations to confirm these are the same predicates under new names and not different checks. If they differ, the early return in the hint search would change.

Game logic stays as it is. That covers the mirrored origin in option mode 1, the half-card stagger, the four-entry column limit in `canStackCards`, and the reserve removal that happens as a side effect in `findSourceLocation` and `findStackSource`. It also covers the rule that a reserve card dropped onto row 1 of a column counts as an undoable play item. The `lastSound` field used on restart becomes `pendingSoundId`. I also declare an extra boolean field that nothing reads yet.

To verify, compiling is the first gate. After that, a test should deal a game and check the layout. Eight column placeholders, four foundation placeholders, eight face-up column cards, one seeded foundation card and thirteen face-up reserve cards should leave thirty in the stock. Reserve and foundation cards should keep their pile type and index after undo. A reserve-to-placeholder play item with target card index 1 should be accepted by `canUndoPlayItem`. Picking at a foundation card should fall back to the reserve top. Restart should restore the board and play the move sound.